When a sound-effect sequence fails to start because its first sound cannot be loaded, the rest of that sequence can play later when an unrelated effect reuses the same pool slot. A failed sequence should be dropped completely so stray steps never play.

In OwnBGMPlayer, sequence steps are tracked per pooled MediaPlayer in sfxSequenceMap. When preparing a sound throws, the catch block prints the trace, resets the player and clears sfxIsRunning for that slot, but it leaves the sequence entry attached to the player. The next effect routed to that slot, such as a plain playSFX, probably picks up the leftover steps when it finishes and plays them as if they belonged to it. My fix is to put null into sfxSequenceMap for that player inside the same catch block, right after the reset, so a failure clears the whole slot state at once. I am not trying to skip ahead to the next step of the failed sequence; dropping it seems clearer than half-playing it.

The test queues a sequence whose first file is missing and second is long. It then plays a short hit effect that probably reuses the freed slot. It waits for the hit to start and lets it finish. Then it asserts that step2 never plays.